Several callbacks read an activity's REQUEST_CODE into a local variable that is never used. In the start-button runnable, this is the only reason the class depends on SplashActivity at all. Remove these dead reads so the code has no pointless coupling and no unused-variable warnings, with no change in behaviour.

In ShowStartButtonRunnable.run, the code copies SplashActivity.REQUEST_CODE into a local requestCode and never uses it. It then checks the binding and works with binding.button. That dead read is the only reference to SplashActivity in the lines I have, so the import most likely exists just for it. Once the read is gone, the import can go too. The same pattern shows up in SdkInitListener, BackClickListener, OpenDialogClickListener and ClearHistoryClickListener. BuyClickListener has a similar case, an unused okResult local in its success path. I'll clean all of them together so the codebase stays consistent.

The one thing to watch is whether reading the constant has a side effect, such as triggering class initialization. For a compile-time int constant it almost certainly does not, so dropping it should not change behaviour. No new test is needed. The existing flows just need to behave as before: the start button appears, back, open-dialog and clear-history work, and purchase success still returns early.